The AdReporter interface declares a `reset()` method. For callers, that name suggests buffered paid-revenue reports are thrown away, when what they need is to push pending reports out. The method should be renamed `flush()` so its name matches that intent, and every implementation and caller should follow.

Today AdReporter exposes several `reportPaid` overloads, each taking a different mix of ids, formats, networks, revenue, currency and property maps, plus a single no-argument `reset()`. An implementation probably gathers these reports, and the last method decides what becomes of them. Next to `reportPaid`, "reset" reads as "clear state", while the intended effect is probably to send out whatever has built up. I am renaming it to `flush()` rather than adding a second method alongside `reset()`. Keeping both would leave two entry points and invite callers to pick the wrong one.

Since this is an interface, every implementing class has to rename its override, and every call site of `reset()` needs updating. Those still need a look across the project. The nested AdReporterDefaults helper only fills in Kotlin default arguments for the overloads, so it probably needs no change, but I will check. A test should confirm that calling `flush()` on an implementation delivers the reports recorded before it.